Point labels in the gallery are wrongly hidden when a point's X value falls outside the X axis minimum or maximum. The server painter's paintMarkersAndLabels skips a label only when the value is off the Y axis, and the client drawing should do the same so labels match the server output.

After the gallery is drawn, the label loop in GalleryDriver runs over each series and point that is not a hit-test pass. It calls fillPoint and draws a label only when the point has a value, its pointLabels are visible, and ctx.outside is 0. It also requires ctx.xValue to lie between axisX.getMin() and axisX.getMax(). That X-range condition is the problem. The comment presents the rule as mirroring paintMarkersAndLabels, which probably drops only Y-outside points. So any point whose X is off the axis loses its label here but keeps it on the server.

The fix is to remove the X-range comparison and keep the hasValue, visible and outside == 0 checks. The comment changes too, so it says Y axis only. Clamping xValue or moving the check into fillPoint would still diverge from the server, so I am not doing either. Labels whose X is outside the axis may now be drawn past the plot edge. Whether clipping handles that still needs a look. A test should check three things: a visible-label point with X beyond the axis max still gets drawn, a point with outside nonzero does not, and a hit-test pass draws no labels.